Every time an unframed dialog box is set up, its default colour palette is rebuilt from scratch, and the same three colour values are written out in two places that could drift apart. The palette should be defined once and reused, and its comment should say accurately which boxes use it.

Right now the `colours` field starts with an inline array of text, title bar and highlight colours. The setup method that calls `place(left, top, w, h, inset, 1)` and clears `framed` then allocates a new array with the same three values. So the palette lives in two literals, and each call makes a throwaway allocation. The field comment also reads oddly: it talks about the background being drawn unless the box is framed. That describes drawing behaviour, not what the array holds.

I'll define the palette once as a final constant. Both the field initialiser and the unframed setup will point `colours` at it, and the comment will tie it to boxes that draw their own background. The catch is that the array is now shared. If any code writes into `colours[i]` instead of assigning a new array, it would permanently change the default for every later box. That still needs a look across the class. A test should set up a box, change the colours the way any other path does, set up a fresh box, and check that the three default values come back unchanged.